In the file browser activity, the item handling for taps and for the file info dialog is hard to read. The tapped entry can be a folder, image, video, document, archive or APK, but it is held in a variable named as if it were always a song path. In the info dialog it is also copied into several extra locals, one of which is never used. Please tidy this up so each action clearly works on the tapped item. Opening, deleting, renaming, moving, copying, compressing and showing details must behave exactly as they do now.

In `onItemAction` the incoming `data` is cast to a `FileItem` and stored in a local called `songPath`. That local then drives every branch. It is passed to `FileListAdapter.loadIcon` for selection icons and to `showFileInfoDialog` for the info button. Its `type` is checked for "Folder" before it is pushed onto `MainActivity.storagePaths`. Its `extension` goes through the audio, image, video, document, archive and apk checks in that order. `showFileInfoDialog` already receives the entry as `item`, but it copies it into `final FileItem songPath = item;`. The delete and rename listeners then copy it again into `selectedFile`, next to a `List<FileItem> selectedFiles = files;` that neither listener reads.

Nothing here is broken at runtime. The cost is readability. A reader sees `songPath.path` handed to `VideoPlayActivity.videoPath` or `AppHelper2.installApk` and has to stop and work out that this is a generic entry, not a song. The aliases in the dialog make it look as if delete and rename might act on something other than the tapped entry. The existing comment on the move/copy call stresses that the tapped item, not the selection, is passed on, and the extra names blur that point. The unused `selectedFiles` adds to the confusion.

I will use `item` everywhere, the name the dialog parameter already has, rather than something like `file` or `entry`. In the dialog I drop the local copies and refer to the parameter directly. This does not change behaviour, because every alias pointed at the same object and nothing reassigns it. `DeleteListener`, `RenameListener`, `CompressTask`, `showMoveCopyDialog`, the open-with handler and the details message all get the same reference they get today. The dead `selectedFiles` local goes away without replacement. Nothing else in the project depends on these local names, so no other file needs to change.

One thing to check is capture by the anonymous `OnClickListener`s. The `final` copy existed so inner classes could read the entry. Once the listeners use the parameter directly, `item` has to be final or effectively final. The listeners already capture `position`, a parameter of the same method, which suggests the build accepts effectively final captures, or that the signature already declares the parameters final. I still need to look at the `showFileInfoDialog` signature and the source level. If it turns out to be needed, I will mark `item` as final there. In `onItemAction` the rename only touches direct uses and the holder callbacks, and the same capture rule applies to whatever inner classes read it.

Edge cases follow from keeping behaviour identical. The folder branch still increments `MainActivity.pendingSection` and appends `item.path`, with the same ordering caveat described in the comment. `Reproductor.selectedSong` still receives the same object. The details message still computes `AppHelper2.folderSize` on the click thread for folders and uses `size` and `extension` for files. The details branch uses `context` and `activity`, and I leave those untouched.

There is no new logic to test, so a test should pin the wiring. Tapping an entry of each kind should open the matching screen or dialog with that entry's path. Each info-dialog button should act on the tapped entry and not on the current selection. That covers delete, rename (including the folder-versus-file message), move, copy, compress, open-with and details. It is worth checking this with a non-empty selection that does not include the tapped item.